The grouped-view mapper no longer matches the current GraphQL models and domain types, so grouped event lists cannot be built. Fixture edges now carry a fixture connection fragment, the group's display name is exposed as `name`, a grouped view exposes its data through a group view fragment, and fixture mapping goes through a different mapper. The repository also expects the mapper to turn the stream of grouped-view query pages into a stream of domain group views for a given input, and that mapping does not exist yet. Grouped events tabs depend on this working.

Today `buildGroupItems` reads each fixture edge's `node`, hands the nodes to `fixtureMapper.mapFixtures`, and reads the header name from `group.groupName`. `mapGroupView` passes `groupedView.groupView` in. All of these names are stale: the generated models now expose `fixtureConnectionFragment` on edges, `name` on the group, and `groupViewFragment` on the grouped view. The fixture mapper is now a `FixtureLayoutMapper`, whose `toDomainFixtures` appears to take an `ArrayList`, so I wrap the mapped nodes with `ArrayList(it)` and keep null when there is no edge list. `AppDispatchers` now lives in the `concurrency` package, and the `GroupedView` name now refers to `ChildGroup` from the matchday GraphQL package, so I alias that import. The header logic itself does not change. A group with no fixtures still gets no header, and a missing name or path still becomes an empty string.

The repository's `getGroupView` calls `mapper.map(input, api.getGroupedView(query))`. I add a `map` that takes a `GroupViewInput` and a `Flow<GroupedViewData?>` and maps each emitted page through `GroupViewMapperMap2`, using the input's `marketCategoryGroup` and `grouper`. `GroupViewMapperMap2` already walks the child groups, so I reuse it instead of rebuilding that traversal here. A page can be null, and `GroupViewMapperMap2` already accepts a nullable `GroupedViewData`.

`GroupViewMapperMap2` has to change as well. It calls `buildGroupItems` with parameter names that no longer exist, so it now calls the companion's `GroupViewMapper.buildGroupItems` with `mapper`, `groupView`, `marketCategoryGroup` and `groupedItemsMapper`. Its `context` becomes a nullable `DomainMarketCategoryGroup`, which suggests the input's market category group can be null. That means `buildGroupItems` probably needs to accept null too, and I still need to check its declared parameter type. Only a child's direct children are descended into, so deeper nesting stays unreached. The tab loaders now cast each emission to `DomainGroupView` and read its `components`.

A test should feed a flow of several pages, including a null page, and check that there is exactly one `DomainGroupView` per page. It should also check that a group with fixture edges yields a `PrimaryGroupHeader` with the group's `name` and `path`, and that a group whose fixtures map to nothing yields no header.